The deck screen's playlist builder no longer lines up with the reworked DeckViewModel, which now extends PlaylistViewModel4, or with the current Playlist constructor. It needs to keep building the recommended entries, the search entry and the library entries exactly as before. The deck screen depends on this: without it the screen cannot be assembled.

Right now the builder calls DeckViewModel.loadPlaylistTracks directly for each recommended config and pairs the result with the config at index 0. It seeds the search query with an empty Playlist through the constructor form that takes a trailing 2300 flag argument and a DefaultConstructorMarker, leaving most fields null. After the DeckViewModel rework, I reach the per-config track loading through DeckViewModel.access$loadPlaylistTracks. That name is unclear to me, so I still need to check that it forwards to the same loader. The flag-and-marker constructor form is gone, so every argument has to be passed explicitly.

For the empty search playlist I pass "" for the description and category slots and 0 for the fourth slot. That matches how ProgramStateMapper now fills the same slot. The remaining nullable fields stay null, and the entry list is still EmptyList. I still need to confirm that these values are what the old defaults gave, so nothing downstream starts seeing non-null empty strings where it expected null. A test should pin down that the search entry starts from a Playlist with empty name, id and list. It should also check that each recommended entry still carries its own loaded tracks.